The code is full of explicit casts that exist only because collection-returning methods used to be raw or loosely typed. Examples are casting schema and message entries to MessageField, config children to Config, and counter lists to List<ICounter>. Now that those accessors return properly typed values, the casts are noise and may produce compiler warnings. Remove them so the code reads cleanly and relies on the type system.

In Datasource, the loop over the schema casts each schema.get(i) to MessageField. The inner loop wraps msg.get(j) in a MessageField cast before calling getValue(). Building virtual counters casts vcIt.next() to Config before passing it to the Counter constructor. These casts were needed while Message and Config handed back untyped elements. The accessors are now generic: the companion edits in DBSchemaMgr and OldStyleConfigProcessor drop the same casts on body.get(0), msg.get(0) and getChildren().iterator().next(). So the casts are redundant here too.

I only remove casts whose target type the accessor already guarantees. The ICounter cast on getValue() stays, because a field's value is still a plain object. The Message cast on fld.getValue() in DBSchemaMgr stays for the same reason. vcIt is probably declared as a typed iterator; I should confirm that, or the call will not compile. Behaviour does not change. The real check is that the build compiles cleanly, and existing persistence and virtual-counter tests should keep passing.